The unclaimed-return screen's activity is being tidied up. Its return-order list, the "has more" flag, the adapter and the two label helpers are getting clearer, consistent names. The runnable that applies order-list responses reaches into those members directly, and its class comment names one of them. Once the activity is updated, this runnable will no longer build. It needs to follow the new names so the screen keeps working: codes 1502 and 1503 must still replace and append return orders, and the two count labels must still be filled in. No behaviour should change.

Right now `OrderListResponseRunnable` handles codes 1500 to 1503 on the main thread. For 1502 it clears `onReturnOrders` if it is non-empty, hides the empty, error and network-error views, and ends refreshing. It then adds the page's items, sets `onReturnHasMore` from `hasHaveMore()` and calls `notifyDataSetChanged()` on `onReturnAdapter`. For 1503 it ends loading-more and does the same append, flag update and notify. After the switch it fills the two label views from `getCountText` and `getGoodsCountText`, both given only the current page's list.

The activity is dropping the `on` prefix from the return-order members and giving the two label helpers names that say what they total. This runnable reads and writes those members directly rather than through accessors. So it has to be updated alongside the activity or the build breaks. The sibling response tasks on other screens follow the same direct-access pattern and are being renamed in the same pass. Adding getters and setters would be a larger redesign than this rename calls for, so I keep direct access and just use the new names.

The class comment mentions `onReturnOrders` by name, so I update it too, or it will point at a field that no longer exists. The `canGetOrders` paths for 1500 and 1501 keep their current field names, and I leave them as they are. The order of calls inside each case also stays the same: clear before add on 1502, and `endLoadingMore` before the append on 1503. The argument to both label calls stays `orderList.getListList()`. Only the names of the activity members and methods change.

Compiling the whole project is the main check, since a missed reference is a compile error. A behavioural test should confirm four things. A 1502 response replaces the existing return orders rather than appending to them. A 1503 response appends. The has-more flag follows `hasHaveMore()`. The two labels are set from the renamed helpers using the list in the response.